On GMS devices, tapping the update action in the version-control dialog does nothing useful today. It records that an update was started, but no Play in-app update check ever runs. The tap should start an immediate-mode update check, so users who are told to update can actually do it from the dialog.

In the GMS branch of VersionControlClickListener, only b.viewModel.isUpdateStarted is set to true. The code that reads b.playServicesHelper, sets its updateMode to InAppUpdateManager.UpdateMode.IMMEDIATE and calls checkForUpdate(true) is commented out, and so is its import. It was left out because InAppUpdateManager was not in the build. That class now lives in app.common. The account screen's click listener and AccountFragment are being switched on against the same manager at the same time, so this dialog should follow.

I am restoring the logic as it was written rather than reshaping it. The flag stays set before the null check, so it is recorded even when no helper exists. The mode must be set before checkForUpdate(true), otherwise the check could run in whatever mode was last set. The manager is described as a process-wide singleton, so that last mode may have been set by another screen. The two separate null checks could be merged, but they behave the same either way.

A test should pin down three things:
- With a fake helper, updateMode is IMMEDIATE at the moment checkForUpdate(true) is called.
- With a null helper, the click does not crash and the flag is still true.
- The HMS branch stays untouched.